The shared helpers in app.util that look up a string or a color from a resource id are called getString and getColor. These names match Android's own getString and getColor members, so at a call site it is hard to tell which one runs. Inside a scope that has such a member, the member could quietly be picked instead of the helper. We want the helpers under distinct names, with every Kotlin and Java caller moved over, and all text and colors left exactly as they are today.

Right now VideoMessageViewHolder imports app.util.getString and app.util.getColor. It uses getString to pick the "Moderator" or "Peer" label for therapistNameView. It uses getColor for the explosive_gray stroke on the thumbnail's GradientDrawable and for the solretor_media_error paint on the error ShapeDrawable. Other callers use the same helpers, either from Kotlin imports or from Java through AppExtensionsKt. These include AcksAdapter, the compose label singletons, ShareLinksContent and SwitchSetupRunnable. In Kotlin, a member with the same name beats an imported top-level function. So inside a run block on a holder, or inside any Android class, the plain names could probably bind to something else without any warning.

I am renaming the helpers rather than adding fully qualified calls at each site. A rename removes the clash everywhere at once, and each call site stays short. The string helper becomes an extension on the resource id, called getString3. The reason for that exact name is unclear, but it is what the helper declaration will carry. The color helper becomes color. In this holder the if/else choosing the string id has to be wrapped in parentheses before calling the extension. Otherwise the call would attach only to the else branch.

Every caller has to move with the helpers. That includes Java code that goes through AppExtensionsKt.getString3 and AppExtensionsKt.color, and other files I still need to sweep. A test should check that the moderator and peer labels still resolve to the same strings. It should also check that the stroke and error colors are the same resource values as before.